The pager adapter used by the home page and prepaid-card category pages duplicates, line for line, the fragment-list logic of the app's other pager adapter. The duplication should go so pager behaviour lives in one place, while existing screens keep working unchanged.

Right now ViewPageAdapter extends FragmentPagerAdapter itself. It stores the fragment list, returns fragments.get(position) from getItem and fragments.size() from getCount. As far as I can tell, ViewPagerAdapter does the same thing with a (FragmentManager, List<Fragment>) constructor. Keeping two copies invites drift. I'm doing the same kind of consolidation in the WeChat share helpers, where the timeline variant now delegates to WxShareUtils with a scene argument.

I could delete ViewPageAdapter and point every caller at ViewPagerAdapter. Turning it into a thin subclass that passes fm and fragments to super is less intrusive, because no call site has to change. I still need to check that ViewPagerAdapter is not final and that its getItem and getCount really match. I also need to confirm it extends FragmentPagerAdapter rather than FragmentStatePagerAdapter, since that would change fragment lifecycle. A test should check that the adapter reports the list size as its count and returns the fragment at each position.